The home-screen tests in StartHomeTest only check that each button starts the right screen by class name, so a screen that crashes when it opens still passes. The ad test can also pass without checking anything if no ad title matches. The tests should prove that each screen actually opens and that the install link is the right one.

Right now the loop in StartHomeTest clicks each home button, takes the started Intent from nextStarted, and compares its component class name against screens[i]. Nothing ever launches that screen. I want to build each one with Robolectric.buildActivity using the real Intent and run setup(), so a crash in onCreate or in layout fails the test. The Intent has to be the started one, because the screens probably read extras from it, like "pos". screens[i] needs a cast to Class<? extends Activity>. Some screens may now need shadows or media to get through setup, and the other test files are being changed along those lines; that still needs a look.

The ad test only asserts inside the loop when info.title equals the shown title. If no title matches, it asserts nothing and passes silently. I'll record the matching clickUrl and assert once after the loop. That way a missing match fails with a null expected value. assertNotNull is already unused and its import can go.